Two view models (the payment screen and the recharge-record screen) import the Google billing manager from two different packages. Their calls to the billing library use unclear, unreadable member names: a response code is read through `a()` and a purchase's SKU through `d()`. This makes the purchase path hard to review and easy to break. We want both screens to use one billing manager through readable, consistently named calls. The behaviour must stay as it is: purchases are launched, reported to the server, consumed only after the server accepts them, and the connection is released when the screen goes away.

Today `PaymentViewModel` imports `BillingManager` from a `pay.google.billing` package, and the recharge-record view model imports it from `pay.billing.google`. In the payment view model, the response code is read with `result?.a()` and `billingResult.a()`. The purchase's SKU, which is the key into `orderPayLoads`, is read with `purchase.d()`. The helper is driven through `consumeAsync`, `endConnection`, `querySkuDetails` and `launchBillingFlow`. The billing manager itself implements an interface with an unclear name, `j_2`, and builds its client through one-letter methods. Nobody can tell what `a()` or `d()` return without tracing them, and two import paths for one manager invite drift.

I am bringing both view models onto the single `com.zenrivo.blackpearl.billing.BillingManager`. In that manager the billing library's own types are used by name: `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener`. At the call sites this means `responseCode` in place of `a()` and `sku` in place of `d()`. The helper calls become `consumePurchase`, `destroy`, `querySkuDetailsAsync` and `launchPurchaseFlow`. The record view model moves from `disconnect()` to `destroy()` in `onCleared`, so I use the same name in the payment view model rather than keeping a second teardown method. Adding a thin wrapper around the old names would only spread the unclear names further, so I rename the calls directly.

The launch call changes shape. Before, it took the first `SkuDetails` and `BillingClient.SkuType.INAPP`. The new call takes the `SkuDetails` and `null`. That second argument is probably an optional extra on the manager's side, not the SKU type. I still need to look at what `launchPurchaseFlow` does with `null`, to confirm that an in-app purchase is still what gets launched. The query call keeps passing `SkuType.INAPP` and `listOf(skuId)`.

The edge cases I want to keep intact start with the `orderPayLoads` lookup. Entries are stored under `sku` when launching and removed under the purchase's SKU when reporting. `purchase.sku` must give back the same string, or every order number falls back to the empty string. The success toast still requires both `showingDialog` and an OK response code. Consuming still happens only inside the server's success callback. The `billingHelper?.` null-safety stays everywhere, so calls after `onCleared` do nothing. I also need to check the remaining callers of the old packages and delete the duplicate manager once nothing imports it.

Tests should pin down the following. A purchase launched for a SKU, then reported, sends the stored order number, and a purchase with no stored entry sends "". The success toast appears only when the response code is OK while the dialog is showing. A non-OK result, a null list or an empty SKU list shows the failure message and hides the dialog. `consumePurchase` is called only after the server accepts the purchase. `onCleared` calls `destroy` and leaves `billingHelper` null.